The write helpers in SentenceRepository give their WriteBatch parameter the generic name `it`. The soft-delete and add-or-update paths read poorly because of it. The Room DAO has the same problem, calling its entity `obj`. Readers reviewing the Firestore and Room write logic have to work out what each opaque name refers to. The parameters should have descriptive names, and behaviour must stay exactly the same.

Both `apply` overrides in SentenceRepository take a WriteBatch named `it`. The delete path puts a map into the batch that sets `deleteFlg` to true and `updateTime` to the server timestamp. It also decrements `quoteNum` on `userDoc`. The save path checks `StringsKt.isBlank` on the firebase id. A non-blank id gets a field update. A blank id gets a `set` on a newly generated document plus a `quoteNum` increment. Spread across several calls, `it.update` and `it.set` say nothing about what `it` is. The name probably follows a lambda-style convention that does not fit a named Java parameter.

I'm renaming the parameter to `batch` in both overrides and leaving every call and argument as it is. Renaming an override's parameter doesn't touch the interface contract, so callers can't notice. The DAO's `insert` and `update` get the same treatment: `obj` becomes `sentence`. The comment there that mentions `obj` needs to change with it so it still reads correctly. Beyond that I'm not reworking the comments. The ones noting that `quoteNum` can go below zero and that `handle()`'s row count is dropped describe behaviour that doesn't change here.

No new test is needed, since nothing observable changes. Existing tests for the soft-delete and add/update batch writes should still pass untouched. If they're thin, the cases worth covering are these: the blank-id branch does a set plus an increment, a non-blank id does an update only, and delete sets `deleteFlg` and decrements the count.